Several identifiers in the login and WeChat OAuth code are misspelled: "moblie", "aouthLogin", "weChatAouthData", "wechatExtars", "LAYOUT_THEME_DEFAULE", "titlaBarResID". The typos make the code harder to read and search. Callers should use correctly spelled names, and runtime behaviour should stay the same.

In UserNetWork, login takes a parameter spelled moblie and puts it under the "account" key. The WeChat token login method is spelled aouthLogin. Neither typo changes behaviour, but aouthLogin is public, so renaming it to oauthLogin breaks every caller. LoginActivity calls it in three places and mentions it in two comments, and all of these have to move together. I'll keep the request keys, the URLConstant.OAUTH_LOGIN url and the "102" WeChat source value as they are. Only the names change, not what goes over the wire.

The same cleanup covers the private fields in RegisterActivity and BindPhoneNumberActivity, and the titleBar parameter in LoadActivity. LAYOUT_THEME_DEFAULE is a public constant, so its Java name changes but its string value "layout_theme_defaule" stays. That value may be stored or compared elsewhere, so I won't touch it. ViewsTest refers to the constant and must be updated. A compile of the whole project is the real check that no caller still uses the old names.